The complaint-form text watchers are hard to read. Their callback parameters are named charSequence, i, i1 and i2, and their constructors take a binding called data. I want meaningful names that follow the TextWatcher contract across these classes so the code reads clearly. Behaviour must not change.

FragmentComplainCounterWatcher overrides beforeTextChanged and onTextChanged with opaque names (charSequence, i, i1, i2). Both bodies are empty. Its constructor takes FragmentPatientComplainWriteBinding under the name data and assigns it to this.binding. Nothing is wrong functionally. The names just hide that the integers mean different things in the two callbacks: start/count/after versus start/before/count. I will use s, start, count, after and s, start, before, count, which matches the order InquiryTextWatcher already follows. I will rename the constructor parameter to binding and keep the explicit this.binding.

The same cleanup goes into the sibling watchers (ComplainCounterWatcher, ComplainLayoutSelectWatcher, NewComplainContentWatcher, NewComplainTitleWatcher) and into ShadowLayoutSelectRunnable. There I also drop pointless local aliases of binding and read the field directly. These are parameter and local renames only, with no signature or type changes, so callers are unaffected. No new test is needed beyond checking that the project compiles and the counter and selection behaviour stays the same.